Removing a picked photo on the add-trend screen should mean the post goes out without it. Today a user can pick a photo from the album, tap the delete-image button so the thumbnail disappears, type some text and post. The trend may still reach the server with that photo attached. The test for posting trends never covers this: it only posts text from a fresh screen where no photo was ever picked. A post made after removing the photo must carry no photo, and picking a photo again on a later post must still attach it.

The posting test first opens the add screen from the mine page, types "今天天气好", confirms, and checks that the store holds one trend with a null photo. It then opens a second add screen and runs a two-pass loop. Each pass taps btn_pick, takes the negative dialog button and picks the album jpg. In the first pass it taps btn_delimg and asserts that imgThumb is GONE. The final post then has a photo. So the text-only post never follows a removal. That leaves the case I care about untested: the thumbnail is hidden, but the picked file is probably still remembered by the screen and sent with the next post. I'll need to look at the add activity and its delete handler to find where that state lives and clear it there.

I'll reshape the test instead of adding a separate one, because the loop already builds the exact state I need. The jpg is now written before anything is posted. Inside the first pass, right after the thumbnail is gone, I type the text, confirm, wait for the screen to finish, and check for "发布成功". I then assert that the single stored trend has a null photo. Then I reopen the add screen from mine so the second pass picks again on the new activity.

The later assertions stay the same: the second trend, at index 1, has a non-null photo, and total_count in the "trend_add" prefs is 5. Because posted is now declared inside the if block, it has to be declared again after the loop.